In PicClipActivity, the method called from onCreate to set the status bar colour, pad the root view and set up the title bar is named dismissProgressDialog, yet it dismisses no dialog. The name misleads readers. It should be renamed to say what it does, matching the other activities being cleaned up.

Right now onCreate calls setContentView, then dismissProgressDialog, then loadImage. That helper sets the status bar colour to gp_game_v200_standard_color_title_bar_bg, applies status bar padding to gp_game_rl_root and looks up the GPGameTitleBar from view_actionbar. It is one-time view setup. It has nothing to do with a progress dialog, so the name sends anyone reading onCreate the wrong way. The same misleading name is being replaced across several activities. In PicChooseActivity the equivalent setup helper is becoming initViews, so I use that name here too for consistency.

This is a pure rename. The call order stays the same, with the view setup still running before loadImage, and the method body is untouched. I need to check that nothing else in this class calls dismissProgressDialog, such as an override or a BaseActivity method with the same name that this would have shadowed. If BaseActivity has a real dismissProgressDialog, the rename does not stop hiding it, because a private method here could never have hidden it. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still showing its title bar and image.